The real-test paper list screen reads the user's intended areas and current intended area through getter-style calls on IntentUtils. These need to move to the property-style Kotlin access that IntentUtils now exposes, so the screen keeps compiling and still puts the user's intended area first.

In RealTestListDelegate1, the delegate currently calls IntentUtils.getIntentAreas() and IntentUtils.getIntentAreaId(). It uses the results to find the area whose id matches the intended area id and move that area to the front of the list. IntentUtils is probably being reshaped into a Kotlin object with intentAreas and intentAreaId as properties, so the explicit getter calls have to become property reads. If IntentUtils were still Java, Kotlin would only allow the getter-call form, since property syntax does not apply to static Java getters. The switch becomes required when the accessors turn into real Kotlin properties, because Kotlin code cannot call a Kotlin property's getter by name. That means it belongs with the change to IntentUtils rather than being a cosmetic edit.

Nothing else changes here. When nothing matches, firstOrNull still returns null and the reorder is skipped, as it is now. Other callers of these getters probably need the same update, which I still need to check across the project. A test should confirm that the matching area ends up first and that the list is left alone when there is no match.